The HtmlTag accessors and toString are padded with throwaway locals and a pointless reassignment of the StringBuilder. This is the same clutter being tidied in other classes. The code should read directly and behave exactly as it does now.

In HtmlTag, getTagName, getAttributes and getText each pick either the trimmed or the raw field with a ternary. Each stores the result in a local named value and then returns it. toString assigns the result of the append chain back to builder. That does nothing, because append returns the same StringBuilder. None of this changes behaviour; it only adds lines a reader has to step through. I return each ternary directly and drop the reassignment, keeping the chain that builds the "TAG:[...], ATTR:[...], TEXT:[...]" string as it is.

I am making the same cleanup in other classes such as AttributeParser and ShareMessage, so the style stays consistent. This is not a fix. null fields still throw from trim() in toString and in the trimmed accessors, as they do now. A test should pin down that getTagName, getAttributes and getText return trimmed and untrimmed values exactly as before, and that toString gives an identical string.